The money market fund explainer is still not a working screen. Its fragment calls the view model and the custom-tabs launcher by names they no longer have, and it refers to a state type that has been moved. It also has no composable that actually draws the explainer with its modal sheet. Meanwhile, the fund's creation destination cannot point at the explainer yet. I want the explainer to render from the view model's state, and its app bar should go back the same way system back does. The sheet should show and dismiss as the state says, so users can reach the explainer from the fund's flow.

Right now the fragment calls viewModel.fetchInvestment() on every view creation, so a return from the back stack refetches. It opens links with customTabsLauncher(event.url, color), which invokes the launcher directly. DisplayBottomSheet takes a MmfExplainerView.State and matches on MmfExplainerView.State.Content. All three no longer line up with the view model and launcher. The fetch is now fetchMmfUserInvestment, the launcher is called through launch, and the state type is MmfExplainerViewState with its Content case. I keep the behaviour and only follow the new names. The fetch stays in the per-view-creation path, and the context-less case still passes a null color.

What is actually missing is a composable that ties the pieces together. ExplainerContent and DisplayBottomSheet already take a ModalBottomSheetState, but nothing creates one or draws the explainer itself. I add a private MmfExplainerScaffold. Inside a Scaffold it collects viewModel.state with collectAsState. It remembers a sheet state that starts Hidden with skipHalfExpanded set, so the sheet is either fully open or closed. It then passes that one sheet state to ExplainerContent, DisplayBottomSheet and a ModalBottomSheetLayout. ExplainerScreen from app.calculator goes inside the layout. Its up action pops the back stack, which matches what system back does here, and its dismiss goes to viewModel::dismissBottomSheet. The second argument is passed as null. What that slot means is unclear, so I still need to check ExplainerScreen's signature. Whether the ComposeView's setContent calls this new scaffold also still needs a look.

I considered giving the rows and the start button real handlers now. The view model has no methods for them, though, and inventing navigation in the fragment would bypass its event flow. So those callbacks stay as empty lambdas, and the doc comment says they are unwired on purpose. The layout's own sheetContent is empty as well, because the sheet is driven through ExplainerContent and DisplayBottomSheet rather than declared inline.

Sheet timing has some edge cases. DisplayBottomSheet's LaunchedEffect is keyed on state, so each new state value shows or hides the sheet again. Non-Content states leave the sheet alone. The animation runs in the remembered coroutine scope, so a new state that restarts the effect does not cancel a show or hide already in flight. Because the sheet state is remembered inside the Scaffold content, it survives recomposition but not view recreation. That seems fine, since the fetch reruns on view creation anyway.

Outside this file, the DI module has to register MmfExplainerViewModel with its four dependencies. It also has to bind MmfCreationDestination to MmfExplainerSheet, which makes the explainer reachable as a nav_graph_mmf deep link. A test should pin down a few things. The fetch fires on each view creation. A Content state with showBottomSheet true expands the sheet, and false hides it. Dismiss reaches dismissBottomSheet. The app bar action pops the back stack. The open-URL event goes through launch with the resolved primary color.